The lambda in FontWeight2 that applies a composition-local config to a layout node still writes to and reads from the node through stale names and casts. These are config, chain, setDensity with DensityValue, direction, and the owner cast through OwnerView. The layout node's API now exposes differently named fields and types, so this code no longer lines up with it. It should follow the current node API and keep the same behaviour: record the locals, set density, and invalidate on a real layout-direction change.

Right now the lambda casts p2 to ConfigHolder and p1 to ComposerKeys, and stores the config on the node. It takes the node chain, reads density from the CompositionLocalMap and passes it to setDensity as a DensityValue. Then it compares the provided direction with the node's current one. If they differ, it stores the new direction and invalidates layout. It then invalidates the parent if there is one, or else the owner cast to OwnerView, then invalidates measure and notifies the chain nodes. The node class probably now names these members compositionLocalMap, nodes, density (typed Density), layoutDirection, and an owner of type OutOfFrameHost that exposes invalidate() directly. That would leave this code out of step with it.

I will rename the accesses to match. I will assign density directly as a Density, because the node appears to expose a plain field, not a setter. I will drop the OwnerView cast, since the owner's own type already offers invalidate(). I will leave the control flow alone. An unchanged direction still triggers nothing, and the parent-or-owner fallback and the null check on owner stay as they are. I still need to check that the node class really declares these members and that the field types match. A test should confirm three things. Density and locals land on the node. Setting the same direction again causes no invalidation. A new direction invalidates the parent, or the owner for a root node, and then measure.